Receivers such as VaultSyncManager build their intent filters through IntentFilterFactory's static methods. Tests therefore cannot mock the factory to check or replace the filters being registered. The factory's filter creation should be injectable and mockable, and every caller should go through an instance.

Right now VaultSyncManager builds its sync-status filter with the static IntentFilterFactory.createIntentFilterWithAction, starting from the VAULT_SYNC_STARTED action and then adding the FAILED, PARTIALLY_SUCCEED and SUCCEED actions. A comment in the factory says it is static so a mock does not intercept it. That is exactly why tests cannot stub or verify the filter. I am changing createIntentFilterWithAction and createIntentFilter into instance methods. Each caller then uses an injected factory: the intentFilterFactory field here, and likewise in TelephonyState, SyncManagerServiceHuxHelper and SyncDrive (mIntentFilterFactory). Static mocking tools would also work, but they are heavier, and an instance fits the injection the factory's package-private constructor already points to.

The field has to be set before this constructor code runs. How intentFilterFactory gets into VaultSyncManager, whether as a constructor parameter or an injected member, still needs a look. A null there would crash at filter creation. The actions added after creation stay as they are. A test should mock the factory, return a real or captured filter, and check that the receiver is registered with all four vault-sync actions.